Our shared game UI composables are called in inconsistent ways. Some screens import lowercase top-level functions such as chunkyButton and kwAvatar. Others go through a GameUi holder with GameUi.chunkyButton, GameUi.kwAvatar and GameUi.kwSpinner. Compose convention, and the rest of our UI code, uses PascalCase names for composables. The buttons, avatars and spinners on the results card, the game-over panel and the sheets should be called under those conventional names so every screen reads the same way.

In this results card content, the rank row draws each seat's avatar by calling kwAvatar with positional arguments. The "play again" and "back home" actions call chunkyButton with the Play and Secondary styles. Both names are imported directly from app.ui.game as lowercase functions. Meanwhile ButtonStyle, EmojiAsset and KwLottie from the same package are already PascalCase. The inconsistency comes from the shared composables being named like ordinary functions. In other files they are reached through a GameUi object, so a caller cannot tell them from non-composable helpers.

The fix I want is for the shared definitions in app.ui.game to be exposed as top-level composables named ChunkyButton, KwAvatar and KwSpinner. Every caller then imports them directly. I could keep the lowercase names, or keep the GameUi wrapper, and only add aliases. That would leave two spellings alive, which is the confusion I'm trying to remove.

In this file the change is mechanical. I swap the two imports for ChunkyButton and KwAvatar, and I rename the one avatar call and the two button calls. The arguments stay positional and in the same order, so the behaviour should be unchanged. The other callers need the same treatment: the chess results panel, the buddy sheet, the result card and the blocked-players sheet. Some of them also use the GameUi prefix or PascalCase theme tokens that must match the current lowercase ones. Callers that use named parameters (url, userId, text, label) still need a look, to confirm those names exist on the renamed signatures. There is no behaviour to test. A compile across the module is the real check, plus a quick visual pass over the results card.